In the purifier cleaning ledger list, filtering by O&M company, O&M person, approval status or cleaning time range does not narrow the results. Only the name and region filters apply. Also, a refused reversed date range still overwrites the remembered dates. All shown filters should apply.

Today getData adds the trimmed name, wrapped in "*", to the request. The comment in clearSearch says the region is sent only when its text is non-empty. Nothing is sent for tv_05 (company), et_02 (person), tv_02 (approval status) or tv_03 (time range), so those fields filter nothing. I will add inspectCompanyId and approveStatus from the picker tags, guarded on non-empty text and a non-null tag, because clearSearch clears the text and leaves the tags. scanPersonRealname gets the same "*" wrapping as the name. createTime_begin and createTime_end span whole days, from 00:00:00 to 23:59:59.

The date picker has a second bug. It sets startTime and endTime before the range check. When a reversed range is refused, tv_03 keeps the old text, but the query would use the refused dates. I will assign both only in the accepted branch. The test should pick a valid range, then a reversed one, search, and expect one row, the P1 point.